The account tests click login, register, get-code, next and finish buttons by their view ids. A user cannot see an id, so these tests can pass even when a button's caption is wrong or missing. The tests should press these buttons the way a reader does, by their visible Chinese labels ("登录", "注册", "获取验证码", "下一步", "完成").

In the password-login test and in registerWithSmsCodeThenNicknameAndGender, the buttons are clicked through ids such as login_btn, register_btn, btn_verification_code, btn_next and btn_finish. That ties the tests to layout internals and checks nothing about what the user actually sees. The app helper seems to take a selector string, and a value wrapped in double quotes probably means "match by visible text". I still need to check that the quoted form is supported and that it matches one view exactly, not several. The text fields stay addressed by id because they have no stable label, and so does the layout_sex_girl container.

There is one edge case. After the verification code is requested, btn_verification_code changes its text to a countdown ending in "秒后重发". Clicking it again by its label would fail, but the test only clicks it once, before the countdown starts. The assertion on that button therefore still reads it by id.

If the other screens reuse the same labels, a click by text could hit the wrong view. Any other tests that click these buttons should probably switch to the same style.